The alarm service's names no longer say what they mean. The public notification channel constant is still called CH_V4, but it holds the id "pitick_alarm_v16", so anyone reading it assumes a version-4 channel. The local SharedPreferences variables are called ack, even though they write service and ring state and not acknowledgements. Please give these names that describe what they hold. Behaviour must not change at all. In particular, the channel id string has to stay exactly the same, so that existing installs keep their channel settings.

The service keeps its notification channel id in a public constant, CH_V4, whose value is "pitick_alarm_v16". The comment above the channel creation explains that a channel's importance and sound can't be changed once it exists, so every tweak needs a new id. That is probably how the value moved on to v16 while the name stayed behind. A version number in the identifier will drift again the next time the id is bumped, so I'll rename it to plain CHANNEL and leave the version only in the string value. I'm not renaming it to something like CH_V16, because that would just go stale again. The string itself stays byte-for-byte the same. Changing it would create a fresh channel and drop whatever settings users have already adjusted.

Inside the service, CH_V4 is used in two places: the NotificationChannel constructor and the Notification.Builder on SDK 26 and up. Both must switch to the new name. The constant is public, though, so another class may reference AlarmService.CH_V4. I still need to search the project for that before renaming. If there are outside uses, they need updating too, or the build breaks.

The two locals named ack are SharedPreferences handles on "pitick". One writes alarmServiceActive and alarmServiceStartedAt when the service starts. The other writes ringStartedAt and ringSource when the player starts. Neither has anything to do with acknowledgement, so sp fits better. Each local lives in its own scope, so the rename doesn't collide with anything. This is a pure rename with no behaviour change. The check worth pinning is that the channel id and the builder's channel argument still resolve to "pitick_alarm_v16", and that the preference keys written are unchanged.